When a role attaches money to a letter while holding only the amount it must keep, the attachment grid still gains a money entry, one of zero or less. A letter should carry no money then, so no money entry should reach the grid.

In the CustomScreen handler that attaches money to a letter, t_money is capped at money minus 10000, because the role must keep that much. The result goes into grid 104009 through BusinessTwo.gridAddObj no matter its value. A nearby comment already says only amounts above 0 are added, but nothing enforces it. So a role holding exactly 10000, or less, gets an entry with a zero or negative MyInteger, and sending that letter would probably treat it as real money. I'll wrap the gridAddObj call in a t_money > 0 check. That matches the comment and leaves the cap as it is. Clamping to zero instead would still leave an empty entry in the grid.

The test checks that the role holds 10000 (int param 15) and opens the mailbox. It goes to the send screen, enters 500 in the money field (1003), and confirms with 1004. Then it checks that the first grid object's upID is still -1, meaning no money entry was added.